The offline product detail screen no longer compiles against the updated shared helpers. The request helper no longer accepts null for its optional callbacks, the user's age is now read through an accessor method, and the investment button's text has to be set through its setter. The screen should build again and behave exactly as before.

Today `getData` calls `WebRequest.post` with null in the two callback positions before the success handler, meaning "no callback". The reworked helper probably takes non-null function types there, so I pass empty lambdas `{}`. They do nothing, which matches the old null meaning. A bare `{}` fits whether those types take no arguments or one, but I still need to check the signature. The age check reads `userInfo?.userAge`. The user info class now seems to offer only a `getUserAge()` method, so I call it and keep `?: 0`. That way a missing user still counts as 0 and fails the 18–70 inclusive check.

Setting `btnInvestment.text` no longer resolves, probably because the button's type changed. I call `setText` with the same strings: `rightNowAppointment` when `sellingStatus == 0`, `sellingStatusDesc` otherwise. The sibling detail screens need the same edits, plus a `jsonObjectValue()` call form and renamed named callbacks. A check should confirm that the detail loads, refresh ends true on success and false on error, the button label follows `sellingStatus`, and ages 17, 18, 70, 71 and a missing user are gated correctly.